The intent-building factory on ZomatoActivity is being renamed from newIntent to createIntent. Call sites that still use the old name will no longer resolve. The weblink router builds login intents for several deep-link cases: OTP login, email verification, login by token, and OTP with a user name. Those cases must keep opening the same routing screens under the new name, so that deep-link login keeps working.

WeblinkRouter parses query parameters such as otp, the hash, the login token and the user name. When the required values are present, it builds a login intent through ZomatoActivity.newIntent with this@WeblinkRouter and a routing key, either "OTPLoginRouting" or "VerifyEmailRouting". That happens in four places. The factory now goes by createIntent, and the arguments stay the same: a context and a routing string. So each call here only needs the name changed. Each keeps its key and its guard conditions, including the otpNewEnabled choice of which parameter to read for the hash. I am not adding a fallback alias under the old name. Keeping one canonical name is cleaner, and other callers such as ProfileActionObserver move to createIntent too. The @JvmField additions on fields in several fragments look like separate Java-interop cleanup and do not touch this file.

I still need to search the project for any remaining newIntent references on ZomatoActivity, because a missed one would fail to compile. A test should check that each deep-link branch still produces an intent for the expected routing key. It should also check that a branch with a missing otp, hash, token or user name does not build a login intent at all.